The transform-origin parsing in BackgroundManager breaks on common input. A single value such as "50%" runs past the end of the string, and values like "12.5% 0%" or "-10px 20px" are split in the wrong place. Resetting a transform also leaves any earlier Z translation on the view. Single values, decimals and negative offsets should all parse correctly, and a reset should clear Z too.

Right now performTransformOrigin strips spaces and then runs two loops with no bounds check. The first skips digits to find the end of the first number. The second skips everything else to reach the start of the second number. Only '0' to '9' count as part of a number. So "12.5%" stops at the '.', and a leading '-' stops the first loop at index 0. A lone "50%" makes the second loop step past the end and charAt throws. I plan to guard both loops with index < origin.length(). The first loop will also accept '.' anywhere and '-' only at position 0. The second loop will stop at a digit, '.' or '-'. If it reaches the end, there is no Y value, so I append "50%" to the string. That way the existing substring(0, index) and later parsing keep working, and I avoid rewriting the whole routine into a split-based parser.

A few edge cases remain. A '-' in a later position now ends the second loop, which is correct for "-10px-20px". A second value written only as ".5" is now found, because the second loop stops at '.'. Separately, resetTransform clears X and Y translation but not Z, so I also reset translationZ. Tests should cover a single value, a decimal value, a negative X value, two percentages, and a reset after a Z translation.